Many screens recognise the photo coming back from the image crop/edit screen by comparing against a bare 200 result code. The value is copied into each caller. I want that code to have one named home, on the screen that produces it, so callers cannot silently drift apart from it.

Right now `onActivityResult` in Recruit_Parttime routes by resultCode rather than requestCode. The branch that handles an edited photo tests the literal 200, then increments `imageNum`, decodes the "file" extra into `listbit` and starts an upload. The same literal is repeated in the reply, resume, car-dealer, lost-and-found and cover-upload screens, and several of them also hard-code 1000 for the multi-image picker. Nothing ties these numbers to the activity that actually returns them. Changing the code in one place would break every caller without any error.

I'll give ImageCreateActivity a public constant for its result and have each caller compare against it. The picker's 1000 gets the same treatment on ImageChoseActivity. The value has to stay 200 so routing doesn't change. It must also stay clear of 1001 and 1002, which this screen uses for the time and salary results. Probably ImageCreateActivity's own `setResult` call should use the constant too, and that still needs a look. I'll also reword the comment here so it no longer cites 200 by number. A test should check that returning from the crop screen with a "file" extra still bumps `imageNum` once and adds one bitmap.